Dismissing the emoji-calendar card on the insights tab fails: the action supplier behind it has no implementation for that case. It throws an IllegalStateException saying the case waits in ActionSupplier.2.java. The dismiss should work like the other wired cases. It should start the view model's work to mark the entry point as seen and refresh, then return normally.

Today ActionSupplier.invoke groups case 12 with 0, 1, 4, 5, 7, 10, 11 and 15–18. All of these throw an IllegalStateException pointing at ActionSupplier.2.java. Case 19 opens app settings, and any caseId outside 0 to 19 falls to the default, which casts target to cuq. To give case 12 a real body, I take it out of that throwing group and give it its own branch. The class comment, which lists the waiting cases as "10-12", also has to change to "10, 11".

The new body launches the suspend work and returns wcq.a, since the case acts only through side effects. It launches with whn.W on the scope from ght.a((ghs)target), passing a MultiStageSuspendLambda with the IntentionSummaryViewModel as receiver and index 12. The target is cast both to ghs and to IntentionSummaryViewModel, so it has to be both, or a ClassCastException follows. That fits the class's existing rule. MultiStageSuspendLambda needs a constructor taking the view model and routing for its case 12, and I'm adding those there too. A test should check that case 12 returns wcq.a and starts that lambda, and that the other listed cases still throw.